The track download loop in TrackDownloader feeds every chunk into a CRC32 checksum, but the resulting value is never read or compared against anything. This wastes work on each chunk and misleads readers into thinking downloads are verified. Remove the dead checksum so the copy loop does only what it needs to.

The copy loop reads the response body in chunks and checks for cancellation on each 1024-byte chunk. It writes each chunk to the output, and then it calls checkSummer.update on the same bytes. As far as these lines go, the CRC32 object is created and updated but never queried. No getValue call, comparison or stored result follows before the store is told about the track. So it costs CPU per chunk and suggests an integrity check that does not exist. I'm removing the variable, the update call and the java.util.zip.CRC32 import rather than wiring the value up to something, because there is nothing to compare it against.

If real verification is wanted later, it would need a known expected hash, and that's a separate decision. The progress, lastUpdated and cancellation logic stay as they are. A test should confirm that the downloaded file is byte-for-byte identical to the served body and that cancelling mid-copy still stops the download.